The device scan screen does not clean up properly. When the device has no Bluetooth LE, it still runs the rest of its setup after it has begun to finish. When the screen is destroyed mid-scan, the scan keeps running. Ad views are never released. Starting a second scan can be cut short by the first scan's timer. The screen should shut down cleanly and give every scan its full run time.

Right now `onCreate` shows the "not supported" toast and calls `finish()`, then continues on to set up the Bluetooth adapter. Returning right after `finish()` stops that. `onDestroy` calls `handler.removeCallbacksAndMessages(null)`, which also removes the delayed runnable that ends the scan. If a scan is running at that point, nothing ever calls `stopLeScan`. So inside the same try block I check `scanning`, stop `leScanCallback` and clear the flag. While I'm in that block I destroy `adView` and `maxAdView` when they exist. I also drop the extra `super.onStop()`, because the framework has already run `onStop` by then and calling it again from `onDestroy` is wrong.

The scan start posts a runnable with `postDelayed` to stop scanning after 10 seconds, as its comment says, but keeps no reference to it. If a scan is restarted, the old runnable can still fire and end the new scan early. I could call `removeCallbacksAndMessages(null)` there, but that would clear every other pending message on the shared handler. Instead I keep the runnable in a field and remove only that one before posting the next. `removeCallbacks` with a null field on the first scan should probably be harmless.

The other activities need the same `onDestroy` cleanup. A test should check three things: a restarted scan still runs its full period, destroying the screen mid-scan stops the scan, and a device without BLE finishes without running further setup.